The create-tag arguments class is hard to read and does not match its neighbours. Its parameter checks and field comparisons go through helpers with unclear names, and its callback fields use unclear types. Related classes such as the tag and edit-photo arguments use different helpers for the same jobs. I want this class to use the Kotlin runtime's standard null-check and equality helpers, and its standard function interfaces for the callbacks, as the rest of the code is moving to. Behaviour must not change: the same parameters are rejected when null, and equality still covers all six fields.

Today `CreateTagArgs` checks `tag`, `successMessage` and `errorMessage` for null through `b6.e_2.u`. Its `equals` walks all six fields through nested `b6.e_2.m` calls, callbacks included. The fields `saveTag` and `toTagsUi` are typed `m9.a_2` and `onTagNameChange` is `m9.c_2`. The tag type comes from an `app.model.Tag` import. None of these names says what it is, so I can only read the class by guessing at the helpers. Other classes such as `TagArgs` and `EditPhotoArgs` route the same checks through `CoroutineHelpers`, a second name for the same job.

I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. The comparisons become `Intrinsics.areEqual`, which is null-safe equality, so the six-field nesting and its true/false outcome should stay the same. The no-argument callbacks become `Function0` and the one-argument callback becomes `Function1`. I could have wrapped the odd helpers behind local aliases, but that would just add a third naming scheme. Using the runtime's own types lets these classes share one vocabulary. I'll also drop the `app.model.Tag` import and refer to the tag as `model.Tag` directly. Whether anything else still needs the old import path needs a look.

One edge to check is the constructor. It still takes `saveTag` as `b1_2` and stores it in what becomes a `Function0` field, so `b1_2` has to implement that interface. The same goes for whatever types the other two callback parameters have. If any of them doesn't fit, the assignment will fail to compile and I'll need to adjust it. Callers that read the fields as `m9.a_2` or `m9.c_2` will probably need their types updated as well.

The same renaming has to happen together in `TagArgs`, `EditPhotoArgs` and `ComposeLambda`. In `ComposeLambda` the base class and entry method become `Lambda`/`invoke`. The rest of the project should be searched for remaining uses of the old helpers. A test should pin down three things. Passing null for `tag` or either message throws and names that parameter. Two args built with identical values and the same callback instances are equal. Swapping any single callback for a different instance makes them unequal.